The reflective reset that clears the cached auth and shared components sits inside TestApp's startup and is copied by hand into several tests that change settings before building components. The copies can drift apart. There should be one shared way for tests to get fresh components.

Right now TestApp.onCreate loops over AuthComponentProvider and SharedInjectHelper, makes each static "component" field accessible and sets it to null before super.onCreate. AuthComponentTest's @Before and JalberenRemoteDaoTest's daoAt each repeat the same loop. They need it because the holders keep their component for the whole process, while tests set system properties such as jalberen.baseUrl and jalberen.hostRoutes afterward. The component the App built at startup would miss those values.

I'll move the loop into a companion function on TestApp, dropComponents, and have onCreate call it. Putting it on TestApp keeps the reflection next to the class that already owns it and gives the tests one thing to import. The other route would be a public reset method on each holder, but that changes production classes just for tests. In the tests, the SharedInjectHelper import gives way to TestApp. A test should still confirm that a component obtained after setting the properties reflects them.